The recent-search stock edit item no longer compiles against the current stock and index data models. `ShortIndexData` now exposes `isExpected` as a function instead of a property. Its `accTradeVolume` and the stock data's `globalAccTradeVolume` are no longer `Double`. The item should build again and keep showing the same trade price, expected-price prefix and trade volume for both stocks and indices.

Today `setIndexData` reads `indexData.isExpected` as a property in three places. It uses it to choose between `expectedTradePrice` and `tradePrice` for `priceUpdateAt` and `tradePrice`, and to decide whether to build the expected prefix into `tradePriceBuilder`. Both setters also assign a volume straight into `tradeVolume`: `recentStockData.globalAccTradeVolume` in the stock path and `indexData.accTradeVolume` in the index path. With `isExpected` now a function on `ShortIndexData`, and the two volume fields no longer matching the `Double` that `tradeVolume` holds, these assignments stop compiling. The volume fields are probably integral now. The fix is to call `isExpected()` in all three places and convert each volume with `.toDouble()` at the assignment.

I could widen `tradeVolume` to the new type instead. But it is a field of this data class, and it is probably used for formatting and comparison elsewhere. Converting at the boundary keeps every consumer unchanged. Converting a large integral count to `Double` can lose precision only far beyond realistic volumes, so display is unaffected. The odd decoding block inside the expected branch stays as it is. A test should pin down three things. Expected index data picks `expectedTradePrice` and adds the prefix. Non-expected data uses `tradePrice`. Both volumes come through numerically equal after conversion.